The export screen's file building isn't covered by a test. It turns a request into a file with a name, MIME type and one-line summary, and a backup made from it should restore cleanly. I want a test proving that a CSV workouts export and a JSON backup get sensible names, types and summaries, and that restoring the backup over partial data reports what was added and what was already there.

The export tests already cover parsing, including refusing files of another kind. Nothing checks what `SpecExportHost.build` hands back to the screen, which is the mime, the name and the summary. Nothing checks that its backup text round-trips through `ExportImport.parse` and `ExportImport.restore` either. The test fixture seems to seed two sessions with two sets each and one baseline. So a workouts-only "hevy" CSV should summarise as "2 sets", probably the sets of the first session only, which I need to confirm. A standard "backup" should read "2 workouts, 4 sets, 1 starting numbers". I'll assert the name prefix and suffix rather than the full name, because a date stamp probably sits in the middle.

For the restore, I use `ModelRepo.wipeAll`, then re-add only s1 with the `session` helper, and restore with `KEEP_LOCAL`. That is the edge case that matters: a partial overlap has to count s1 and its two sets as "already here" (3). It also has to count s2, its two sets and the baseline as added (4), with nothing updated. Pinning the exact message string catches miscounting in both directions. No production code should need to change. This is a test-only addition.